On a match's screen, three tabs are missing content. The statistics tab stays disabled even for a played match. The tournament tab should show the table of the season the match belongs to, and the odds tab should show a bookmaker's odds for a match not yet played. Users expect the match page to show the teams' side-by-side statistics (possession, shots, corners, penalties, fouls, offsides, cards, substitutions), the season table, and the odds block. Without these, the match page offers less than the rest of the app does for the same match.

MatchActivity currently picks the page for each tab in a dispatch over MatchTabId. SETUP loads the line-up, CHAT shows MatchChatFragment, VIDEOS loads videos, and the online tab shows the live events. For the finished test match the tab bar reports "stats" as disabled and "coefs" as disabled. I want the statistics tab enabled and filled. I also want the tournament and coefs tabs to get real pages. "coefs" stays disabled for the finished match; the odds only matter for a match still to play.

For statistics I'll query GetMatchTeamStatsQuery and turn each stat into a row of home value, label and away value, using MatchTeamsStat.TeamStat. Not every number comes straight from the feed. Shots are the sum of on-target, off-target and blocked. Penalties combine the ones scored, counted from the match's events, with the ones missed. Yellow cards, red cards and substitutions are also counted from the events. Rows with zeros still appear, as in "0 Red cards 0", so the list always has the same ten rows in a fixed order.

For the tournament tab, TournamentTableFragment already knows how to draw a table. I'd rather host it in the match page than build a second table view. It needs the match's season, which I'll resolve through TournamentInfo and TournamentWithSeasons/BaseSeason. For each team it shows place and name, matches played, and points.

For the odds, BookmakerCoefsRepository and BookmakerSmallBlockItem with its holder give me the same small block the team feed uses. That block has the bookmaker's name, the 1/X/2 odds line and a broadcast button. It probably needs FunctionsConfig and ShowAdHolder injected, so MatchComponent and the injection setup will need a look. Any blocking loading should run off the main thread with withContext(Dispatchers.IO).

The tests should pin down a few things. The tab-state map for match 9001 now has "stats" true and "coefs" still false. Opening 9001 on tab 6 lists exactly the ten statistics rows, with shots at 14 to 8 and penalties at 0 to 1. Clicking the "tournament" tag fills match_page with the three teams in order, with their played counts and points. Opening match 9003 on tab 3 shows "BetOne", "1 2.0  X 4.0  2 4.0" and "Broadcast".